Scanned devices that report no MAC address break the transform: the address normalisation fails on a missing value, and scan lists, which show each device's address, can receive entries with none. Such devices should be dropped from results instead.

Right now the transform strips colons from `mac` and upper-cases it unconditionally, then stores it with `setAddress`. If `mac` is null this throws, and if it is empty an entry with a blank address comes out. The ap_ssid branch afterwards can still overwrite the address with `temp.mac` for some special models, so a missing scanned MAC does not always mean the device has no usable address.

I guard the normalisation with `TextUtils.isEmpty` and leave the value untouched otherwise. The decision to skip goes after the ap_ssid handling, and it checks `deviceInfo.getAddress()` rather than the raw `mac`, so a special model whose address comes from `temp.mac` is kept. If `temp.mac` is itself empty, that device is dropped too. Returning null means callers of this transform must tolerate a null result, which I still need to check. Tests should cover three cases: a null or empty mac with no ap_ssid returns null, a special ap_ssid supplies the address, and a normal MAC is still normalised.